TextureManager keeps a shared static map and preload set that loadTexture and removeTexture read and change with no coordination. When several threads load or release textures at once, entries and counts can be lost or corrupted. Loading and removing should behave correctly when called from more than one thread.

Right now loadTexture and removeTexture are plain static methods that walk a Vector of paths and update the static HashMap mHashMap and the HashSet mPreloadSet. Both collections are unsynchronized, so two threads touching them together, such as a render thread and a loader, can race. The count-based removal is one example: the comment says the map entry goes away at zero, so a lost update there leaves a stale entry or drops a live one.

I'll make both methods static synchronized so each one's read-modify-write sequence runs under the class lock. Wrapping mHashMap alone wouldn't do that, because its compound steps would still interleave. mPreloadSet is package-visible and probably written from elsewhere, so I'll also wrap it in Collections.synchronizedSet. NativeTextureManager has the same pattern and gets the same treatment. A test should run loads and removes of the same paths concurrently and check that the map is empty when all removes are done.